The application class keeps a static Context field named mActivity even though it always holds the Application itself, not an Activity. The name misleads anyone reading or using it, so it should be renamed to say it is an application context, with behavior unchanged.

In onCreate, MainApplication sets mInstance to this and also assigns this to the public static Context mActivity, then passes that field to MobileAds.initialize. The field never refers to an Activity, only to the Application. There is also a separate static boolean named activity, so the two names invite confusion about whether some screen's context is stored here. Keeping an Activity in a static field would be a leak risk, so a reader might wrongly assume this code has that problem. I am renaming the field to mContext and updating its assignment and the MobileAds.initialize call. I keep the type, the public static modifiers and the order of initialization.

Because the field is public static, other classes may read MainApplication.mActivity. I probably need to search the whole project for those references and update them, or the build will fail. Behavior should not change at all. There is nothing new to test beyond a clean compile and the app starting with ads initializing as before.